The purchases-summary fragments, and other screens, each send screen-view analytics through a different helper. The helpers sit in different packages, and each one names its parameters differently: screenName/screenClass/pageTitle here, screenPath/previousPath there, campaignName/screenNameOld elsewhere. Date formatting and the analytics key accessors are just as scattered. Move the brand-format purchases screen (ColorFormatFragment) onto the shared analytics tracker, the shared key holder and the shared date helpers that the sibling screens are also adopting. The goal is that every "mis-consumos" screen reports its title, path and referrer the same way and stays easy to maintain.

Today ColorFormatFragment.sendAnalyticsEvent builds its period string with DateFormatter.toIsoDateString on the selected range. If no start or end date is chosen, it falls back to DateFormatter.monthsAgo(3) and DateFormatter.today(). It then calls a top-level trackScreenView with screenName, screenClass and pageTitle, and passes a bundle keyed by AnalyticsKeys.keyCategory, keyQueryPeriod and keyPageFilters from app.common. The sibling fragments are being moved to AnalyticsTracker.logScreenView, which takes screenTitle, screenModal and reference, with keys read through AnalyticsKeys.getKeyCategory() and the like from the common package. This file is the one still on the old path.

The mapping is direct. screenName becomes screenTitle, the "/mis-consumos/por-marca" screenClass becomes screenModal, and pageTitle "/mis-consumos/listado" becomes reference. Only the parameter names change; the values sent stay the same. For dates I use the extension form toIsoDateString on the start and end dates, and the top-level monthsAgo and today from app.common. That keeps the fallback of three months back through today, which the existing comment ties to the default rangeMonths. I keep the existing comment as it is.

The MyPurchasesSummarySettings nested types (Business, FormatModel, UnitType) now come from app.api.model rather than app.model4. A sibling fragment imports the settings class from that package too, so I follow it. DateRange stays in app.model4. The AnalyticsKeys getters look like Java-style static accessors, and the getKey… form is what the other callers use, so I call them that way here and avoid a property alias.

Edge cases: when selectedDateRange is null, or only one of its dates is set, each side falls back on its own, and the string keeps the "start / end" form with spaces. drinkName still goes through AnalyticsEncoder.normalizeKey, and selectedFormatName is passed unchanged, possibly null. A test should capture the logScreenView call. It should check the three string arguments and that the bundle holds the category, period and filter keys. With no range set, it should check the period equals the three-months-ago value joined to today's date. With a set range, the period should use the ISO forms of both dates.